On the session detail screen, the up arrow in the toolbar does nothing, so users cannot tap it to go back to the previous screen. Tapping it should leave the session detail the same way the system back action does. The toolbar should also stay above the session title.

v6SessionDetailActivity extends DetailActivity and in onCreate only adds a v6SessionDetailFragment to the fragment container. It does not override onOptionsItemSelected, so a tap on the navigation icon, which arrives as android.R.id.home, is probably left unhandled. No parent activity is likely declared, so nothing finishes the screen. I will override onOptionsItemSelected in this activity, call onBackPressed when the id is android.R.id.home, and then return the super result. I use onBackPressed rather than finish() so that any back handling the activity or fragments set up still runs. Whether the toolbar shares one layout with the exhibitor detail still needs a look.

Other ids fall through to super unchanged. A test should open a session detail, click the toolbar's navigation view through its content description, and assert the activity is finishing. It should also check that the toolbar's bottom edge lies at or above the title view's top.